The speed test provider and location adapters cast every getItem result to PingHostDto, even though their base adapter is already parameterised on PingHostDto. The casts add noise and hide type errors. Item lookups should be typed directly, with header grouping and labels unchanged.

In SpeedTestProviderAdapter, getHeaderId and onBindHeaderViewHolder each call getItem and cast the result to PingHostDto. The class extends BaseAdapter<PingHostDto, …>, so once getItem returns the element type parameter, the cast is redundant. That signature work is probably happening in the base class as part of the same effort, and I still need to confirm it before dropping the casts. SpeedTestLocationAdapter has the same pattern in the same two methods, so I fix both together rather than leaving one adapter inconsistent. Any other subclasses of BaseAdapter need a look too.

Behaviour stays the same. getHeaderId still returns the first char of the provider, widened to a long. The location adapter still hashes the country. Header binding reads the same fields as before. Removing the cast leaves the type check as it was, since the compiler still inserts the same cast for the generic return. The existing behaviour where an empty provider throws is a separate concern, and I am not touching it here. A compile is the main check. A quick test should confirm that items with the same provider initial, or the same country, still share a header id.